The test host cannot yet drive the work-order notes screens the way a user does. Tests need to open a job's notes, read long note rows, add text and picture notes from the options menu, and see downloaded pictures. Four things get in the way. A server restarted mid-test comes back on a different port, so the app keeps talking to the old one. The emulated phone reports no camera and no mounted storage. Menu items that carry their own click handlers never fire. Views in rows that are scrolled off-screen cannot be found or tapped.

Today startServer stops any running StubServer and starts a fresh one on port 0, which means a random port each time. That is fine on the first launch. After a restart, though, the app's process-wide singletons still hold the farm URL they resolved earlier, so they point at a dead port. Resetting those singletons would mean reaching into app internals from the host. The simpler fix is to remember the old server's port before stopping it and pass that port back to StubServer.start, falling back to 0 when there was no server. I still need to check that StubServer.start can bind the just-released port without hitting an address-in-use error.

The launch setup already seeds a sticky battery broadcast. The notes flow probably asks the PackageManager for FEATURE_CAMERA and checks external storage before it offers picture capture. Robolectric defaults leave both off, so I set the camera feature through the shadow package manager and set the external storage state to MEDIA_MOUNTED. I do this next to the battery setup, before the launcher activity resolves.

The menu helper calls current().onOptionsItemSelected(item) directly. That skips any OnMenuItemClickListener or intent the item carries, and the framework would run those first. The items come from the appcompat menu, so I can cast to MenuItemImpl and call invoke(). Only when it returns false do I fall back to the activity's onOptionsItemSelected. That matches real dispatch order without double-firing. If some path ever hands back a non-appcompat MenuItem the cast would fail, which I should keep in mind.

require currently fails as soon as find returns null. A list with a tall first row, such as a long text note, can push later rows out of the adapter's laid-out children. So require now falls back to a new scrollTo, and the error is thrown only if that also returns null. scrollTo walks the visible view tree collecting AdapterViews. For each list it steps setSelection through every position and idles the main looper so the new children are laid out. After each step it searches that list with findIn. This stops at the first match, and the scroll position stays changed afterwards, which is acceptable for a host that acts like a finger. Invisible subtrees are skipped so hidden lists are not searched. RecyclerView is not an AdapterView, so this fallback won't reach rows inside one.

Tests should pin down the whole flow. The notes list for work order 1001 shows a truncated text row that opens the full text. A picture note seeded on the server opens with the correct title and the full bytes, and is shown at its width. Adding an empty text note through the "Text note" menu item shows the required-message dialog. The picture-bytes helper elsewhere now encodes JPEG itself, so a picture-note test also exercises that path.